The Share button on the main screen does not share anything. Tapping it should send the share link from the user's loaded configuration to WeChat. When the share succeeds, the app should show its share-success message. When no configuration has been loaded yet, tapping Share should tell the user that there is no share content, rather than failing silently. This needs a regression test so the behaviour stays wired up.

Today the `tvShare` click listener in `MainFragment` calls `UiHelper.getShareContent(this, true) { }` with an empty callback, so nothing reaches WeChat. A `WxShareClick` handler already exists and builds the share from `wxShareEntity`, but it has two faults. It reads `LoginManager.userConfig.value`, while the login flow appears to publish the config through `loginStatus`. Its null branch only constructs `MissingShareConfigAction(fragment)` and never invokes it, so the user gets no feedback.

I will route the click through `WxShareClick(this)(it)`. Inside it, I will read `LoginManager.loginStatus.value` and make the else branch actually run an action that shows `get_share_content_empty`. I'm reusing the existing handler rather than filling in the `UiHelper` callback, because the handler already holds the UMWeb share logic. Per its own comment, a present status whose `config` or `wxShareEntity` is null still shares nothing. I leave that case as it is, and only the fully null status gets the message. The other listener that still calls `getShareContent` needs a look to see whether it has the same problem.

The test should wait until `loginStatus` is populated, then click Share. It should check that the next started activity is `WXEntryActivity` and that its `_wxwebpageobject_webpageUrl` extra equals the configured link. It should then launch that activity and expect the `share_success` toast. Finally, it should null out `loginStatus`, click again, and assert the `get_share_content_empty` toast.